The form screens can only draw one wrapped text that fits a fixed box, and they cut off the overflow with "...". Screens that have to show several paragraphs, each in its own colour, need those paragraphs drawn in a viewport the user can scroll through. An example is the upcoming token usage view. The text must stay clipped to the viewport, and the screen needs to know the full height of the content so it can limit the scroll.

Right now MindFormText only has wrapped. It splits one Component into lines for a box, draws as many as fit, and puts "..." on the last line when the text runs long. That works for labels. It cannot show a list of paragraphs in different colours that is taller than its area. I'll add a small Block record that holds text and a colour, plus a panel method. panel enables a scissor over the viewport and lays each block out with the font's line splitting at the viewport width. It draws every line at y plus the running top minus the scroll, and adds 4 pixels between paragraphs.

The scissor handles clipping, so no per-line bounds check is needed. It also lets lines that sit partly outside the viewport show their visible half.

panel returns the content height. The gap after the final block is taken off, and the result is held at 0 or more so an empty list returns 0. Callers can pass that height to MindTextViewport.scroll to keep the scroll between the top and the last full view.

A test should check the height for one block and for several blocks. It should also check that an empty list gives 0 and that the scissor is always disabled again afterwards.